Several callback and setter parameters in the ad and data classes have meaningless names like `i`, `s`, `v`, `v1` and `str`. This makes the banner ad error logging and render callback hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

In AdManager, the banner listener's onError takes `int i, String s` and logs them as the code and the message. onRenderSuccess takes `View view, float v, float v1`, which are the rendered width and height. Anyone reading the log line or the container logic has to infer what each argument means. I'll rename them to `code`/`message` and `width`/`height` and update the log string concatenation to match. The log text itself stays the same. The view-handling body in onRenderSuccess doesn't depend on the float names, so nothing else there needs to change.

This goes together with the same cleanup elsewhere. The EquationModel setters take `str` and will take the field name, assigned through `this.`. An unused SparseIntArray static block and its import come out of DataBinderMapperImpl. Everything except the SparseIntArray removal is a pure rename, so the only thing to verify is that the project compiles and the ad logs print the same text as before.